The order filter's four summary fields have misleading names. priceMin and priceMax actually hold the selected period's total amount and total order count, and countMin and countMax hold the selected day's amount and order count. They are not minimum and maximum bounds of any filter. Anyone reading the order list code or its bindings could reasonably take them for range filters and misuse them. I want these fields, their accessors and every caller renamed to say what they hold. What the user sees must stay exactly the same, including the "0" shown when a value is empty.

Today OrderFilter stores four strings. Each getter returns "0" when the stored value is null or empty, and each setter calls notifyPropertyChanged with a fixed id: 25 and 26 for priceMin and priceMax, 6 and 7 for countMin and countMax. OrderListFragment fills priceMin with the two-decimal sum_amount of the date response and priceMax with its order_count. On every page of the list response it fills countMin with sum_amount and countMax with sum. OrderListBinding reads priceMin and priceMax into locals it already calls total amount and total count, then passes them to formatTotal. IncludeOrderListBinding shows countMax in tvName and countMin, formatted with format_order_yuan, in tvAmount. The data has always meant period totals and day totals; only the names are wrong.

I'll rename rather than add new accessors beside the old ones. Two names for the same field would drift apart, and min/max has no real meaning to keep. The notify ids stay exactly as they are. IncludeOrderListBinding maps id 7 to its 0x2 flag and id 6 to its 0x4 flag, so dayOrders must still notify 7 and dayAmount must still notify 6. I still need to check that OrderListBinding handles 25 and 26 for the two totals. The "0" fallback stays, and the stored value is still kept empty when it is cleared.

The other edits go with this. I need to update the fragment's four setter calls and both bindings' reads, local names, comments and flag-mapping notes. I'll also update the class Javadoc to describe the totals. The layout expressions that refer to these properties probably use the old names as well and need a look, as does anything else that calls the old getters. One edge case stays as it is: with a null item, IncludeOrderListBinding still formats the amount with a null argument.

A test should set each of the four values and confirm that its getter returns that value, and returns "0" for null or empty input. It should also confirm that each setter notifies its own id (25, 26, 6, 7). On the include binding, changing only dayAmount should update tvAmount and leave tvName alone, and changing dayOrders should update tvName.